The database helper that stores Wi-Fi entries, cards, PAN cards and book dates is hard to read and easy to misuse. Its table and column constants have unclear names, such as a mixed-case "Pan" and numbered names that don't say what they refer to. Method parameters and local variables still carry names from another purpose ("bname", "newbookmark", "book_name", "contact_list"). A reader then has to rely on comments to learn that "bname" is really a row id. Names should say what each value is, with no change to stored data, table layout or how callers use the class.

Today the helper defines its table names and columns as private static constants, but three of them have unclear names. DB_TABLE_Pan breaks the upper-case style of its neighbours. DB_TABLE1 holds "table_book_date". KEY_IMAGE1 holds "image_back". The method parameters are worse. updatecard takes bname, newbookmark, bimage, bimage1 and bbookmark. Its comment has to explain that bname is the row id and newbookmark goes into the name column. updatewifidata's comment says newbookmark lands in the ip column and bname in the name column. getwifi and getwifilist build lists called contact_list out of objects called bookinfo, read from a local called book_name, even though they deal with Wi-Fi rows.

The problem is naming drift. The code itself writes the right values to the right columns. The names point the reader at books, bookmarks and contacts, and the comments exist mainly to correct them. I want names that carry the meaning on their own, so those corrective comments can shrink to a plain statement of what the method does.

The constants are all private, so renaming DB_TABLE_Pan to DB_TABLE_PAN, DB_TABLE1 to DB_TABLE_DATE and KEY_IMAGE1 to KEY_IMAGE_BACK only touches this class. That means the CREATE statements, the DROP statements in onUpgrade, and the insert, update and delete calls that use them. I keep the string values exactly as they are: "table_card_pan", "table_book_date" and "image_back". Changing them would alter the schema, force a version bump, and drop user data on upgrade. For the public methods I rename only parameters. Order and types stay fixed, because callers elsewhere pass arguments by position and Java parameter names are not part of the call. That is also why I leave updatewifidata's odd order (ip, name, ssid, id) alone. Reordering it would be tidier, but every caller would silently start passing values into the wrong slots.

Parameter names are a judgement call. In updatecard the values map to the front image, back image and card columns, so image_front, image_back and card fit. updatepancard gets id, name, image and card the same way, and addwifidata's book_name becomes name. In the two Wi-Fi list methods, contact_list becomes wifi_list, bookinfo becomes wifi and book_name becomes name. I keep ip1 and ssid1, since they exist only to avoid shadowing the method arguments.

Some things I deliberately leave untouched in this pass. updatepancard still matches on KEY_ID and not KEY_ID_PAN. Its comment notes the two share the column name "id", and that is worth a separate look, not a quiet fix inside a rename. The swallowed exceptions, the String.valueOf null handling in the date update, and the "table_sacn" spelling stay as they are too. Renaming the table string would break existing installs. Other book-named parameters, such as in savepagecontent and the date-entry methods, still need a look later, because those methods really do work with books.

Nothing outside this class should need to change, since no public signature changes shape. It would still be sensible to build the whole project to confirm no reflection or subclass depends on the old private names. A test should pin down that behaviour is identical. A fresh database should create the same tables and columns. updatecard should write name, both images and card to the row chosen by id. updatewifidata should put its first argument in the ip column and its second in the name column. getwifi and getwifilist should return the same rows as before. An existing database should still open with no upgrade triggered.